The default dynamic table settings promise that most unset values fall back to a default, yet a table built with no cell modifier, content provider or label provider of its own has nothing to use. Such a table should simply show the elements of its input collection or array as rows, with each row's text in every column. It should also leave the cells uneditable, since the default table only lets the user check rows.

DefaultTableProvider is a bean of table settings that imports ICellModifier, IStructuredContentProvider and ITableLabelProvider, but the file has no default implementation of any of them. I still need to check how its getters treat unset values. Probably they should hand back these defaults, so a caller that sets nothing gets a working table instead of null. I'll write the defaults as private static nested classes, since nobody outside needs them. For content, ArrayContentProvider already turns a collection or array input into rows, so an empty subclass is enough. For labels, extending LabelProvider gives getText, which falls back to toString and copes with null. getColumnText returns that text for every column index, and getColumnImage returns null. The cell modifier answers false to canModify, null to getValue, and ignores modify, because the default table only checks rows.

Edge cases are an empty or null input and null elements. The JFace base classes handle those. A test should build a table from an unconfigured provider with a list or array input. It should confirm one row per element, each column showing the element's text, and no cell accepting an edit.